The home screen's template grid supports pulling down to refresh and pulling up at the bottom to load more, but no test covers either gesture. A regression could leave the refresh spinner stuck, duplicate items on refresh, or stop the next page from arriving, and nothing would catch it. The suite should prove two things. A pull on the home grid refreshes the list and the indicator settles back to idle with the same first page. Reaching the end of a category and pulling up brings in that category's remaining templates.

The home fragment tests currently check only that the grid fills and that tapping a tile opens the template preview. The grid probably sits directly inside a SmartRefreshLayout, so I can get the RefreshLayout from the list's parent. That needs a look, but the cast in the test will fail loudly if it is wrong. Driving the layout means real touch events. I want a small helper that sends a down, ten moves with the main looper idled 16 ms between each, and an up. The template preview needs the same pull-up gesture, so the helper belongs in the shared test support package rather than in this class.

The existing waitFor alone won't work here. The refresh header's animations and delayed finish are posted on the main looper, and they only progress when its clock advances. So I add a variant that idles the looper by 50 ms on each check. Waiting for the state to be None is not enough either, because the layout is already None before the pull begins. I record state changes through a SimpleMultiListener and require RefreshFinish to have occurred before accepting None.

After the refresh the grid should still hold 18 items. Page one has 20 templates with 2 hidden, and the count shows the refresh replaced the list rather than appending to it. Category 1 has 23 templates, so loading more from position 17 should bring the count to exactly 21. I scroll to the last item, idle briefly so the layout settles, then drag up and wait for 21 items and an idle state.